The sort-by-date comparator still works against the old `asia.proxure.net.FileItem` and its `getModifiedDate()`. The rest of the app now hands around the app-side `FileItem`, so the comparator no longer fits. Date sorting needs to work on the same item type as everything else.

`ItemSortComparator` compares `FileItem`s. It sorts by name in reverse with `compareToIgnoreCase`. Otherwise it sorts by modification date. An item whose date is null or empty goes after one that has a date, and the second item is checked first, so if both are empty the result is -1. Each date string is parsed with `new Date(String)` into a `Calendar`. If parsing fails, the stack trace is printed and that calendar keeps the current time.

The comparator needs to import `asia.proxure.keepdatatab.FileItem` and read the date through that class's `getModified()` accessor. The ordering rules, the empty-date handling and the parse fallback all stay exactly as they are. This is a type switch, not a change in behaviour. `DateComparator` has the same null and empty checks and the same parsing, so it needs the identical change. I could merge the two comparators, but that is a separate step. Any callers that build `Collections.sort` lists probably need a look so they pass the new type. A test should check that an item with no date sorts last in both argument orders, that dates order correctly, and that an unparseable date does not throw.